On the goods details screen, checking a finance option in the popup takes effect at once, even before the user confirms. If the user checks another option and then closes the popup without confirming, the new option still counts as chosen. The confirm button also sets the purchase quantity, which is not its job. Checking an option should only be a pending choice. Confirming should make it the selected option, with its finance id, highlighted position and price. Cancelling should leave the earlier selection as it was. The activity's accessor names used by these listeners are also unclear and should say what each one holds.

Today `FinanceCheckedChangeListener` writes the checked position straight into the activity's single index through `setIndex`. `SelectFinanceClickListener` then reads that same index to set the finance id, move the selection text through `changeSelectionTextPosition`, and build the price. Because the listener writes the index on every check, the confirm button has nothing left to decide. Closing the popup through `DismissOnClickListener`, which only dismisses, still leaves the newly checked option in place. Confirm also calls `setGoodsNum` with `getCurrentViewGoodsNum`, so confirming a finance option also changes the buy quantity.

I want two indices on the activity. The checked-change listener writes only a saved, pending index. On confirm, the saved index is copied into the selected index, and every read in the confirm path uses the selected index. I could instead save the old index and restore it in the dismiss listener, but that puts undo logic into a plain dismiss handler, and any other way of closing the popup would skip it. With two indices, "not confirmed" is the default. I'm also dropping the quantity write from confirm. Where the buy quantity is committed instead still needs a look, because `ConfirmOrderRunnable` and `RemainQuantityTask` read it.

Edge cases: the saved index has to start equal to the selected index, or confirming with no check could jump to another option. I need to check how both are set up when the finance list loads. The price still multiplies the option's `getPerServingAmount` by the option's own `getGoodsNum` through `Double.valueOf`, which throws if either string is not a number. Unlike the checked-change listener, this path has no empty-list guard, so `get` on an empty list would fail. Whether that can happen when the popup shows needs checking.

Alongside this, the accessors move to clearer names, such as `getPopupWindow`, `getDetailsFragment`, `getPriceView`, `getBuyQuantity`, `getGoodsParamId` and `getAmountView`. Every listener, runnable and task that calls them has to follow. A test should cover two cases. First, check option B, cancel, and confirm that the finance id, the selection position and the price stay on A. Second, check B and confirm, and the finance id, the position and the price all become B's, with the price equal to B's per-serving amount times B's goods number.